In the customer signup detail screen, the field that holds the number of consultation-fee (zhenliaofei) waivers already used has a misspelled, misleading name. The "str" prefix suggests a String, but it is an int. It should be renamed so readers can tell what the remaining-count math means. Behaviour, including the bundle key passed to the next screen, must not change.

The field `strZhenLiaFei` is an int that starts at -1. It is filled from `mObject.getInteger("G_ZhenLiaoFeiJMCS")` and subtracted from `totalCount` to build the "剩余:…次" text. It is also put into the bundle under "zhenliaofei" when `rl_container_outside` is clicked. Its name is misleading in three ways. The "str" prefix suggests a String. "ZhenLiaFei" is misspelled against the "zhenliaofei" key and the JSON field. And nothing in the name says it is a count of uses, which is what makes `totalCount - x` read as a remaining count. I'll call it `zhenLiaoFeiUsed`. That matches the spelling of the key and states its role.

The change is a pure rename of a field declared in this class, used in the declaration, the click handler and the response parsing. It is package-private, so I should still check whether anything else in the package uses `strZhenLiaFei`, though that's probably not the case. The bundle key "zhenliaofei" stays exactly as it is, because `SignupDetailActivity` probably reads it by that string. The -1 default and the JSON field name also stay. Nothing behavioural needs a test beyond confirming that the build compiles and the remaining-count text and the extra passed to the detail screen are unchanged.